The task-service class declares every network method as returning `l_2<...>` from the package `hp`. That name is unclear and gives callers nothing recognisable to work with. The methods cover the task count, menu and task lists, audit and dispatch lists, worksheet completion, download and batch completion.

Each method should instead return a standard RxJava `io.reactivex.Flowable` carrying the same `InfoResponse` payloads. Callers and the shared `Api` interface should agree on one well-known reactive type. Presenters can then compose, retry and subscribe with ordinary RxJava operators. Endpoints, parameters and payload types stay as they are.

Right now every public method in ZaldaVelService is declared to return `l_2<InfoResponse<...>>`. Each one builds its result the same way. It calls `mHttpHelper.createWithBuiltClient(Api.class)`, then the matching `Api` call, and returns that stream. `downLoadWorkSheet` first builds a `HashMap` and puts the caller's string under "ids". The file imports `app.network.RetryTransformers`, so the chains probably compose a retry transformer before returning. The return type is the only thing that ties these methods to `hp.l_2`.

The `Api` interface is being moved to `io.reactivex.Flowable` in the same effort. That interface is what `createWithBuiltClient(Api.class)` hands back, so this service has to follow. If it kept declaring `l_2`, the chains would no longer match the declared return types. Other model classes are doing the same thing: `MainDataService`, `CacheApi` and the worksheet contracts. Staying on `l_2` here would leave this one service as the odd one out.

I could keep `l_2` at this boundary and convert from `Flowable` inside each method. That adds a translation layer for no gain, and presenters would still receive a type nobody recognises. So I am changing the declared type and the import and leaving each method body alone. The generic arguments stay exactly as they are. That includes the raw `InfoResponse` that `worksheetComplete` returns, and the nested `List` payloads of `getTaskMenuList`, `downLoadWorkSheet` and `worksheetBatchComplete`. Nothing about request construction changes. `downLoadWorkSheet` still sends a single "ids" string, so callers must still join several ids themselves, as its doc comment says.

Some things around this still need a look, because they all have to line up with `Flowable`:
- Whatever `RetryTransformers` returns must be a transformer that works on `Flowable`.
- Retrofit needs a call adapter that produces RxJava 2 `Flowable`.
- Every presenter calling these methods must subscribe with `Flowable`-compatible subscribers and lifecycle bindings.
- Any remaining import of `hp.l_2` elsewhere in the project would break once the rest of the chain moves.

A test should pin down a few things:
- Each service method returns a `Flowable` that emits the `InfoResponse` the stubbed `Api` produces, with the same generic payload as before.
- `downLoadWorkSheet` passes the caller's string unchanged under the "ids" key.
- The retry composition still applies, so a failed first emission followed by success yields the successful response.

A plain compile of the module is the first check, since a leftover `l_2` anywhere in the chain would show up there.